If I cancel a video upload from the progress dialog on the "I analyse" screen, tapping submit again does nothing. The screen stays stuck until I leave and come back, and the recorded analysis has to be redone or is lost. The same dead end probably happens when the upload fails for a network reason. A cancelled or failed upload should leave the screen ready to submit again, and a later submit should show the upload progress and finish normally.

Right now clickMyRightTextView guards against repeat taps with isSubmitting. It sets the flag and only clears it when the save request reports success or error. The progress dialog's cancel button calls mOSSTask.cancel() and dismisses mProgressDialog, but it never clears the flag. The OSS failure callback only prints the client or service exception. So once an upload is cancelled or fails, the save request never runs, isSubmitting stays true, and every later tap on text_right2 is silently ignored.

I'll clear isSubmitting next to the dismiss in the cancel handler. In the failure callback I'll post to mHandler so the dialog dismiss and the flag reset both run on the main thread. That callback probably arrives on an SDK worker thread, so touching the dialog there directly is risky. I could instead clear the flag from a dismiss listener on the dialog. But the dialog is also dismissed on the normal path, and tying submit state to dialog lifecycle hides the real causes, so I'd rather reset it at the points where the upload actually stops. The failure path checks isShowing() before dismissing, because the user may already have cancelled. I'll also update the comment on the guard so it names the new reset points.

The test should walk the real flow. It opens the second question's analysis, picks a video through ll_parse_video, and taps submit. Then it presses the dialog's BUTTON_POSITIVE, which is the cancel action, and idles the main looper. It asserts the dialog is gone, taps submit again, and asserts the same ProgressDialog instance is showing. Finally it waits for the activity to finish, which pins down that the retried upload completes the flow end to end.